The generated list wrappers name two type arguments for `FusionList`, and different impl classes give them in opposite orders. Callers only care about the interface element type, so I want one clear type argument per list and consistent getters across every Cognos version class.

Right now `getOptions` and `getParameters` here build `new FusionList<IOption, Option>` and `new FusionList<IParameterValue, ParameterValue>` over the bean's raw array, with `CogFactoryListHelper.getInstance()` doing the wrapping. Sibling classes such as `ScheduledEventImpl_10_2_1`, `ArchiveDescriptorImpl_10_1` and `AsynchSecondaryRequestImpl_11_0_4` write the same pair reversed. The swapped order compiling in both places probably means the Cognos-side parameter constrains little, so it adds nothing but a chance for error. I'll reduce `FusionList` to a single parameter, the exposed interface type. The alternative is to keep two parameters and force one order, but that still leaves a parameter that probably isn't doing real work.

`FusionList` itself has to change so its constructor still accepts the Cognos array. Every call site across the versioned impls needs updating too, including the `getSpecification` getters. The null-in, null-out behaviour stays as it is. A test should pin down two things: a null array still gives null, and a populated array yields elements typed as `IOption` or `IParameterValue` through the factory helper.